The app calls Futures.addCallback without passing an executor in many places, including WallCommentsManager. Newer Guava releases drop that two-argument form, so these calls block a Guava upgrade. Every callback registration should name its executor explicitly while behaving exactly as it does today.

WallCommentsManager registers four FutureCallbacks through the two-argument Futures.addCallback. One of them forwards failures to controller.onRetrieveFailure. The other three have empty onFailure bodies. With no executor given, Guava runs each callback on whichever thread completes the future. The same pattern appears across the other managers, RetrievalManager and AbstractRetrieveListener. The two-argument overload is deprecated and has been removed in newer Guava, so every call site has to pass an executor.

To keep behaviour exactly as it is, I pass MoreExecutors.directExecutor(), which is what the old overload did internally. A UI-thread executor would look tempting, since the callbacks update controllers. But it would change threading and ordering. The controllers probably already marshal to the UI thread themselves, and that still needs a look. The LetitflyManager comment should say the direct executor runs the callback on the completing thread. No tests are needed beyond checking that the code compiles against the newer Guava and that the callbacks still fire.